The library's settings class in com.ixdadex.im.util has the name Preferences2. The name says nothing about what the class holds, and the "2" reads like a leftover duplicate. It makes call sites in ImClient, MessageWorker and the app's tests harder to follow. The class should get a name that says it is the IM library's own preference store. Behaviour, preference file name and keys must stay exactly as they are.

Preferences2 is a singleton that wraps SharedPreferences named "im_preferences". It holds the library's poll cursor ("msg_id"), the reception mode ("is_reception") and the alert flags ("have_ringing", "is_ringing", "is_shake"), and it is also used to read "get_chat_uid". ImClient writes these from setReceptionSettings, setRinging and setShake, and reads "is_reception" in pullMessages. MessageWorker reads the flags to decide whether to play the ringtone or vibrate, and it persists the last message id. The trouble is only the name: "Preferences2" suggests a second copy of something. Next to the app's own MyApplication.preferences it is easy to mix the two up. I'll rename it to ImPreferences and move the file with it. I won't keep a deprecated Preferences2 alias, because every user is inside this project.

The storage name "im_preferences" and every key string and default stay untouched, so users who upgrade keep their stored settings and their poll position. That matters most for "msg_id", since pollMessages resumes from it. The INSTANCE field and getInstance() change type but behave the same. Every import and call site has to switch: ImClient, MessageWorker and SettingActivityTest. I should search the whole project for any other reference, including proguard rules or reflection. SettingActivityTest already checks that toggling the settings screen writes "is_shake" and "is_ringing". With the new class name, that test should still pass unchanged apart from the rename.